The artist search adapter decides what to show by comparing `src_type` against bare integers. Type 2 gets the English name appended and a fan count. Types 0, 1 and 4 get the plain name. Type 0 gets a song count. Nobody reading it can tell which music source each number means without hunting elsewhere. The same source ids are spelled out as magic numbers in other places too. The comparisons should read as named sources so the display rules are self-explanatory, with exactly the same behaviour for every type as today.

Right now the artist row binding checks `it.src_type == 2` to show the name with the English name in parentheses. A second check, `== 0 || == 1 || == 4`, shows the plain name, and any other value leaves the name untouched. The count line treats 2 as fans and 0 as songs, each switching to ten-thousand units from 10000 up. Those literals carry meaning that lives only in the comments.

There is a shared `SOURCE_TYPE` holder in `com.minelix.solo.util`, and the song-to-resource mapping in AppContext is moving onto it in the same sweep. From that mapping, the names line up as follows: 0 is `SOURCE_TYPE_PHONE`, 1 is `SOURCE_TYPE_DEVICE`, 2 is `SOURCE_TYPE_XIAMI`, 3 is `SOURCE_TYPE_XM`, 4 is `SOURCE_TYPE_HIFI` and 5 is `SOURCE_TYPE_IDADDY`. I'll import that class here and swap each literal for its name rather than add local constants. A second set of ids for the same thing would let them drift apart. I'm keeping the if/else chains instead of switching to a switch or a map. Neither would change behaviour, and the smaller edit keeps review easy. The constants have to be compile-time ints equal to the old values. Whether that holds, and whether the file defines anything beyond what AppContext uses, still needs a look in `SOURCE_TYPE` itself.

The edge cases stay as they are. Types 3, 5 and unknown values still skip setting the name, so a recycled holder keeps its old text. Integer division still floors the ten-thousand display. A test should bind one item each of types 0, 1, 2, 3 and 4, and check that the name and count text match what the literal version produced, including the 9999/10000 boundary.